GameScreen's shared static fields have names that don't say what they hold, and Player2 reads them in ways that make its bait logic hard to follow. The "phase" is really the hunting area. The "effects" array holds bait positions, and "flagStates" records whether each bait has been taken. MAX_LEVEL is actually a minimum placement distance. "viewport" is the wind direction, "renderer" is the viewer, and the "active entities" are the animals. These fields should be renamed to match their meaning, and every use in Player2 should follow. Game behaviour must not change.

Player2 leans on GameScreen for almost all its bait bookkeeping. In setSlot it takes phase times 3 plus difficulty as an index into counts and post-increments that entry to get a slot. It points positions at GameScreen.effects the first time it is needed, clears flagStates for the slot and stores the point there. The load path reads nine count bytes and aliases positions to the same array. It allocates 100 fresh Vec2s and clears their flags. Then it places the first c1 of them at a random radius between MAX_LEVEL and maxRange and at a random angle, using fixedMultiply with cosFixed. setSlotUsed and findClosest use the same phase-based index, and findClosest skips any slot whose flag is set. In the stimulus code, Player2 loops over entityCount2 entries of activeEntities and resets each one's stimulusScores for the current mode. In modes 3, 4 and 5 it takes the vector from renderer.origin and dots it with GameScreen.viewport.

The names hide what the code does. MAX_LEVEL is 2048 and serves as the lower bound of a random radius, so it is a minimum distance, not a level cap. The worker sets viewport from the cosine and sine of a random heading when a level starts, so it is a wind vector. The index that selects messages 570360173 to 570360175 picks an area. The entries in activeEntities carry stimulus scores and are the animals. Because the names mislead, even a plain reading of findClosest or setSlot takes guesswork.

I'll rename the GameScreen fields in one pass and update every reader in the same change. phase becomes area, effects becomes baitSpots, flagStates becomes baitTaken and MAX_LEVEL becomes MIN_DISTANCE. entityCount2 and activeEntities become animalCount and animals, viewport becomes windVector and renderer becomes viewer. I also considered keeping the old names as aliases beside the new ones. They would leave two names for the same static state and invite drift, and all callers are in this project anyway. So a straight rename is cleaner.

This has to be a pure rename. positions must still alias the same GameScreen array rather than a copy, because Effect's baitIndex and the worker rely on that shared state. The slot index must still be area times 3 plus difficulty. The radius bounds, the 100-entry initialisation, the bounds check in setSlotUsed and the skip in findClosest must all stay exactly as they are. I won't touch control flow or operators while I'm in these lines, since any change there would mix behaviour changes into a naming change.

Other files need the same renames. Effect's javadoc mentions GameScreen.activeEntities and GameScreen.effects, and it reads renderer.origin, MAX_LEVEL, SCREEN_WIDTH and ANCHOR_BOTTOM. The worker uses phase, direction, viewport, renderer and a camera field that is really the wind heading. Whatever else references the old GameScreen names probably needs a look too, and the compiler will catch any reference I miss. Comments that mention the old names should be updated as well, so the docs don't point at fields that no longer exist.

Beyond a clean build, a test should show that behaviour is unchanged. With a fixed random seed, bait placement after a load should give the same baitSpots coordinates, and all of them should lie between MIN_DISTANCE and maxRange. After setSlotUsed, findClosest should skip that slot, and an out-of-range slot passed to setSlotUsed should leave baitTaken alone. setSlot should still hand out consecutive slots for each area and difficulty pair.